Binding classes set TextView text through a helper in the Glide package with an unclear name, `d_2.J0`, so it is not obvious what the call does or why an image library is involved. Text binding should go through the standard data-binding text adapter, so that the generated bindings are readable and do not depend on Glide for plain text.

In `ItemProductDetailCampaignSubviewBindingImpl`, `executeBindings` runs when the 0x3 dirty bits are set. It sets the campaign cell background and then calls `d_2.J0(this.txtHeader, mobileRuleInfoLabel)`. The name gives no hint of its meaning, but at every call site it takes a TextView and a text value, so it is probably a text setter. The same pattern appears in many other binding impls, such as the coupon rows, the OTP fragment, the cancel-order item and the return dialog. I will replace it everywhere with `TextViewBindingAdapter.setText` from androidx.databinding.adapters. That adapter is the one binding code normally uses for this job, and it takes the same two arguments.

The import switches from the Glide class to the adapter. The dirty-flag condition stays as it is, and so does the background call. One edge case needs care: some call sites pass null on purpose, and others pass Spanned text such as `minAmountSpanned`. I still need to check that `J0` treated both the way `setText` does. The javadoc in `ItemOrderDetailSingleStatusBinding` names `d_2.J0`, so it needs the new name too. A test should check that a set label ends up on `txtHeader`, that a null label gives the same text as before, and that Spanned text keeps its markup.